The dividends screens, sort dialog and page loading still use the old `dividend.DividendSort` type. We want them on the sort type from the performance feature's dividends domain models, so the performance module has one consistent sort type instead of two.

Right now `DividendsViewModel` sets its `DEFAULT_SORT` companion constant to `DividendSort.AdjustmentDate`, imported from `dividend`. Several other places take the same type. There is a second `DividendsViewModel` that passes it to `fetchDividendHistory`, the sort dialog that builds its rows and `when` branches from it, `DividendSelectorModel`, `DividendSortTypeModel`, `InstrumentPageLoader.settings`, and a parcel reader. The performance feature has its own `DividendsSortType` in its domain models. Keeping both types means values get converted or mismatched at the module boundary. The simplest fix is to move every user onto `DividendsSortType` at once, not to add a mapper.

I swap the import and point `DEFAULT_SORT` at `DividendsSortType.AdjustmentDate`. Parcelling reads the value back with `valueOf` on the constant name, so the names probably need to match: `AdjustmentDate`, `AdjustmentAmount` and `PositionId`. Otherwise old parcels fail to restore. A test should check that the default sort is `AdjustmentDate`, that `DividendSortTypeModel` round-trips through a Parcel, and that the dialog still builds six rows.